The wall automation no longer builds. The shared automated-flight engine, the photo-spacing helpers and the waypoint type have all had parameters renamed, and the wall system still calls them with the old names. The roof system is being updated the same way. The wall cleaning and inspection jobs need to compile and behave exactly as before: same waypoints, same photo spacing, same camera setup on the first point, same picture-taking logic. The names at each call site should also say what each argument really means, for example a distance rather than an angle of view.

The wall system builds two automated jobs on top of AutomatedSystem: a cleaning job and an inspection job. Both use named arguments: setupSystem, systemStateUpdate, capturePicture, setSticks and stickDirection. The AutomatedSystem constructor now takes onFirstPointSet, shouldExecuteAction, actionExecutor, pointReachedActionExecutor and distanceControlDirection, so none of those call sites resolve. The roof system also drops its invertDirection argument and passes distanceControlDirection = Throttle. So there is no separate inversion flag any more, and I should not add one on the wall side. Wall distance control stays on Pitch for both jobs.

I map each old argument to its new name one for one and leave the lambda bodies alone. The camera setup becomes onFirstPointSet: switch to infrared, link zoom, reset thermal zoom to 1.0, back to the zoom stream. The altitude and picture-to-take check becomes shouldExecuteAction. The gimbal and capture loop becomes actionExecutor. requestPicture becomes pointReachedActionExecutor. The engine's lambda types changed shape too. configProvider, shouldExecuteAction and pointReachedActionExecutor now take DistanceControlSystemConfig as a receiver, not as a plain parameter. The existing lambdas already fit that: configProvider uses `this`, shouldExecuteAction declares the three values (point, position, callback), and the requestPicture lambda ignores its single point argument. They should type-check without rewriting. I'll still confirm that the compiler accepts the three-parameter lambda against the receiver type, so no extra parameter is needed.

The waypoint type renames allowedAxis to disabledDirections. I keep the same lists: Point C gets everything except Throttle, Point D gets only Throttle. Read as "disabled", that fits the geometry. C sits straight below B by the configured gap, so it is probably a pure descent where only throttle should work. D is reached by a sideways move at constant altitude, so throttle is the axis to turn off. The old name read the other way round. Before I rely on that reading, I want to check how AutomatedSystem uses disabledDirections when it sets the sticks. The same substitution applies to the interval generator, computePointsCDInterval, for both its C and D points.

In the inspection configuration provider, the spacing helpers are called with angleOfView = cleaningDistance. The helpers now name that parameter distance, which matches the value actually passed, so the rename fixes a misleading label and does not change the math. The overlap arguments stay as they are: vertical overlap for the vertical gap, horizontal overlap for the horizontal gap.

An alternative would be to keep the old names as deprecated aliases in AutomatedSystem. That would leave two vocabularies for the same hooks, and the roof system is already moving to the new one. Renaming at the call sites is smaller and keeps the callers consistent with the engine. Other callers of AutomatedSystem, Point or the photo-spacing helpers probably need the same treatment and should be searched for.

Tests should pin down behaviour rather than names. computePointsCD should return C at B's position minus the gap in altitude with A's heading and everything except Throttle disabled, then D at A's horizontal position and B's altitude minus the gap, with B's heading and only Throttle disabled. The interval variant should emit only C and D when there is one step. The inspection configuration's vertical and horizontal gaps should equal the helper outputs for the cleaning distance and the matching overlap.